Code that turns a color resource into a color int does not call the color resolver the same way everywhere. In this file and others, callers use `ColorResolver.resolve`, `ColorResolver.get` or `ColorResolver.resolveColor` to do what looks like the same job. Because of this, it is hard to tell whether the calls behave alike, and new code keeps copying whichever spelling happens to be nearby. The wanted result is one standard way to ask the resolver for a color by resource id, used by every caller. On-screen colors must not change.

In the post-capture button setup, every icon (cancel, draw, save, add text, asset, and the layout button when its stub is inflated) gets a color filter from `ColorResolver.resolve(context, R.color.igds_primary_button_on_media)`. The round button background `GradientDrawable` is colored through the same call. Feed sources get `igds_shadow_on_media`, and other sources get `igds_secondary_button_on_media`. The logic is fine. The problem is the entry point name. Other callers reach the same resolver as `get` or `resolveColor`, each taking a context and a color resource id and returning an int. Three names for one operation is noise. It also raises the question of whether they really differ, for example on theme handling.

I am settling on `getColor` as the one name. It matches the Android wording for turning a color resource into an int, so a reader knows what it returns without looking it up. I could keep `resolve` and move everyone else to it. However, "resolve" in Android usually suggests theme attribute resolution, and these arguments are plain `R.color` ids, not attributes. So `getColor` describes the calls better. I will not add a per-file helper around the resolver either. That would just add a fourth spelling.

This file changes only in name, at every call. The arguments stay the same. The experiment check that swaps in `instagram_x_outline_44`, the `layoutStub.isInflated()` guard, the `isFeedSource` ternary, the button size and corner radius, and the scale type all stay as they are. The one thing I must confirm is that `getColor` returns the same value `resolve` did for these ids. If the old methods handled themed or state-list colors differently, the rename would quietly change the tint. I need to check the resolver's implementation before I drop the old names.

The rename is not limited to this file. The Paint and drawable builders in the grouping lambdas, the slider binder, the two link click listeners, the icebreakers fragment, and the cover and text style helpers in `AppHelpers` all call the resolver by one of the old names. Each of them moves to `getColor` at the same time. Once no caller uses `resolve`, `get` or `resolveColor`, I can remove or deprecate them so the split does not come back. Kotlin callers such as the grouping lambda that formats a hex string from the color need the same update. Any other remaining callers need a search.

For tests, a rendering or unit check should confirm that the post-capture icons' color filter and the background color for both the feed and non-feed paths are the same ints as before. A build with the old methods removed will catch any caller I missed.